The QR code content code, along with several adapters, the application class and a few callback and function classes, still depends on the `j$` backport library for time types, Optional, streams and collection helpers. It calls `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)` instead of using the standard collection methods. This makes the code harder to read. It also ties it to a compatibility layer that the platform no longer needs. The standard `java.time` and `java.util` APIs should be used directly, with no change to the text or structure of the QR code content.

Right now the QR content task imports `Duration`, `Instant`, `Objects` and `Collectors` from `j$` packages. It builds its lists through `Collection$_EL.stream(...)`. In restricted mode it maps each collected entry with `MappingFunction(0)` into an immutable list. Otherwise it joins the codes and the descriptions, using `MappingFunction(2)` and `MappingFunction(3)`, each with ", " as the separator. The static helper wrappers exist only so collections can be streamed through the backport. Once the standard library is available, they add indirection and nothing else.

My fix is to switch the imports to `java.time` and `java.util` and to call `.stream()` directly on the collection. Here that is the result of `collectInformation`. The mapping functions, the collectors and the joining separators stay exactly as they are, so the output strings should not change. I'm not writing a separate adapter to replace `Collection$_EL`. It would just rebuild the indirection I'm trying to remove. This depends on `CheckerUtils` being a real `java.util.Collection`; the other callers already treat it as streamable, but it is worth confirming. The same cleanup applies in `GroupedAdapter`, `GroupAdapter`, `ActivityCallbackDispatcher` and `DiagnosticsToolApplication`. In that last one, `Iterable$_EL.forEach` becomes a plain `forEach`. In the selector `Function` implementation, the `compose`/`andThen` bridges through `Function$_CC` have to go, because the standard interface already provides those defaults. Probably other files still import `j$` as well and need the same pass.

A test should pin down the QR content output in both modes. In restricted mode it should check the per-entry list. Otherwise it should check the "codes: descriptions" line, including the ", " joining order. An empty information list should still produce an empty join rather than an error.